The web share and apply flows are wired through several overlapping contract interfaces and a separate JS bridge class, so the plain web page screen and the 达人 application screen talk to the page in different ways, with callback names that no longer say what they do. The application page should go through the same JS presenter as the web view screen, with one consistent set of share and apply callbacks, so both screens behave alike and can be tested.

Today WebJsPresenter implements HomeWebShareContract.WebShareListener and the share package's WebShareContract.WebShareCallback, and keeps a HomeWebShareContract.SharePresenter as its view. When its handler gets what == 1 it calls view.loadShareContent(shareMessage). ApplyActivity ignores all this and registers a JsBridge as "apply", receiving ShareCallbacks.Callback's onSuccess, onFailure and onCancel. I want those older contracts gone. The presenter will use the presenter2 WebShareContract for its sender, view and callback roles, and the listener interface from the cache package. Both contracts are called WebShareContract, so one has to be written fully qualified; I keep the cache one qualified because it is used in only two places. The view field becomes the cache contract's WebShareCallback. On that type the handler's what == 1 branch calls onShareError(shareMessage), and I still need to check that this is the behaviour the share path wants.

The other screens have to follow. ApplyActivity registers a WebJsPresenter as "apply" and implements WebSharePresenter, with showApplySuccess, showApplyFailed and showApplyError. WebviewActivity takes the new method names, onShare, showShareContent, showShareResult, onSuccess and onFailure among them, and its onPageFinished calls onSuccess(requestState). A Robolectric test should open ApplyActivity after sign-in and check that a successful application shows its toast and finishes the screen.